The HTML callback test covers ad outcomes (video, full, failure) but never checks what the callback receives when the game starts a purchase by product string. A payment result reaching the callback should be pinned down, so that regressions in that path get caught.

Today the test drives showAd a few times and asserts that the recorded calls are "[video, full, fail 0_99]", with no messages logged. Nothing exercises the payment route. I want to add a charge through adi.tear.Direct.doChargeForString("coins_100") and confirm that the callback sees it as a "pay" entry carrying a result code and the product id. The charge starts a PayUI activity rather than finishing inline. So after a short idle I take the next started activity from the game's shadow and build PayUI with Robolectric, then idle again so the result can propagate.

No purchase is approved beforehand, so the expected code is 2, probably a non-success outcome, giving "pay 2_coins_100" at the end of the list. The test needs imports for PayUI and shadowOf. The messages list should still come out empty.